Call sites that check whether a protobuf-lite extension is present on a message reach the static checkIsLite helper through a class with an unclear name, aptk. Readers cannot tell what that helper belongs to, and the pattern appears in many files, including StickerManager's renderer checks. The wanted outcome is that every such call goes through the lite message class under a readable name, with the same behaviour. The aim is code that is easier to follow and search.

In StickerManager, getRendererType and the later comment-sticker check each call aptk.checkIsLite on an extension descriptor. They then pass the result to renderer.d and test renderer.l.o on the descriptor's field number. Comment stickers return 2, and a renderer with no interactive sticker extension falls through to the "1" path. The interactive extension is fetched a second time to read its value, and a stored null falls back to the extension's default instance. None of that logic is wrong. The trouble is that the helper lives under the opaque name aptk, while the same call appears in AppBarPresenter, ValueExtractor3, SwitchingConsumer5, EndpointHandler, TrackSelectionConsumer, SwitchingPredicate, ReelPlaybackStateListener and other files.

I am exposing the helper as LiteMessage.checkIsLite and pointing every caller at it. Local wrappers would only add another layer on top of an already unclear name. It is a pure receiver swap, so arguments, return type and the d, o and l calls that follow stay as they are. I still need to confirm that LiteMessage really declares a static checkIsLite with the same signature. I also need to check whether any other reference to aptk remains elsewhere in the project. A test should pin down getRendererType: 2 for a comment-sticker renderer, 1 when no interactive extension is present, and the default-instance fallback when the stored value is null.